Two problems in the paged settings rows. Every time a row is placed, the paged list is told to recompute its page breaks, even when the row has not moved or resized, which causes needless work and possibly repeated recomputation. Also, tapping the "own order" choice only flips the setting. The first time own order is chosen, it should start from the apps as currently listed, followed by any remaining saved order, so the user's list does not jump unexpectedly.

Right now, in PagedColumnRows, each row's Column has an onPlaced callback. It writes the row's top, taken from positionInParent, and its height into the tops map under row.key, then always increments the placed counter. Readers treat that counter as the signal to rebuild the page breaks from the map, so every placement triggers a rebuild, including ones where nothing changed. Placement happens often, so this probably makes the page computation run repeatedly for no reason. I want the counter to go up only when the row's recorded top or height actually differs from the stored value. I am moving the callback body into a shared lambda class that receives tops, row and placed. It compares the new value with the stored one before writing and bumping. With that in place, positionInParent is no longer imported here.

For PagedColumnOwnOrderRow, the onClick now only flips settings.useOwnOrder. That ignores apps and order, even though both are already keys of the remember. The click should go through the shared paging lambda (kind 2). The first time, it seeds the order from apps and then appends whatever remains of order. I am also updating the doc comment, since the row now chooses own order rather than just toggling it. Tests should check that an unchanged placement leaves the counter alone while a changed top or height raises it. They should also check that the first choice of own order produces apps followed by the rest of order, without duplicates.